The string used for the "Level" label in front of the level number is held in a field called `worldNumber`. The name is misleading: it holds label text, not a number, and it is not about worlds. Rename it so that its name says what it holds. On-screen text should stay exactly as it is.

Right now `GameData.worldNumber` is a static String set to "Level". Two places read it and follow it with a space and `GameScreen2.level`. `ScoreScreen.paint` draws it with `Font.title`. The HUD in `GameScreen2` draws it with `Font.medium`. The name suggests a numeric world index. Anyone adding localisation or a real world counter could misuse it or duplicate it. It also clashes with its neighbours, `pointsText`, `livesText` and `hintText`, which all use a `...Text` suffix.

I'll rename it to `levelText` so it matches that convention. I considered adding a new field and keeping the old one, but that would leave two names for one string. A plain rename is enough because the field is package-level static, and the only readers I know of are these two draw calls. I still need to search the project for other uses before renaming. Behaviour should not change: both screens should still render "Level" followed by the number. A quick visual check of the score screen and the HUD label covers it.